When the login page's cancel link is built, the incoming redirect_uri, response_type, client_id and scope values go into the query string as-is. A redirect_uri with its own query string, or space-separated scopes, corrupts the link. Each value should reach the login page intact.

Right now cancelUrl is assembled by plain string concatenation: the context path, "/ws/login.jsp?", then each request parameter appended raw after its name. Any value holding &, =, ?, # or spaces changes the structure of the resulting query string. A redirect_uri like one carrying its own parameters gets split into extra top-level parameters, and scopes separated by spaces yield an invalid URL. The fix is to percent-encode each value with URLEncoder.encode using "UTF-8", leaving the parameter names and separators literal. The fallback "http://localhost" stays a literal with no encoding. That is a deliberate choice, since it has no reserved characters that would break the query.

URLEncoder turns spaces into "+". That is the form-style encoding the servlet container decodes back to spaces when login.jsp reads its parameters, so space-separated scopes should survive. The two-argument encode throws UnsupportedEncodingException, a subclass of IOException. The enclosing method probably already declares IOException, but that needs a look. A test should send a redirect_uri that has its own query and a multi-word scope. It should then check that login.jsp reads back exactly the original values.